When an owner opens a staff member's profile from the staff list and taps "update slot", the app shows the generic slot/price editor instead of that staff member's own service slots. The owner should see and edit that member's slots and prices, the same way the staff list allows.

Right now the txtUpDateSlot click handler in ActivityAssociatedEmp always launches UpdateAsscoitedSlot. It passes the price and advance values typed into the form. That path suits a user editing their own profile, where `where` is "profile". When the owner reaches this screen by editing a staff member, though, it is the wrong screen. It is not tied to that member's stored slots, so the owner cannot change the prices the staff member actually has. The staff list already has a per-member slot list, AsscoitedPriceOneList, which takes a business id and profile id. I'll branch on `where != "profile"` and open that list with bus_id and id, using startActivityForResult with request code 3. Then I return early, so the existing UpdateAsscoitedSlot path stays exactly as it is for the profile case.

Reusing the existing list avoids rebuilding a per-member editor on this screen. I should still check how onActivityResult handles request code 3. The test should follow the real flow: staff list, edit profile, update slot, the member's list, edit the first row in ActivityAssWeekWise. It should assert the stored price "25" is prefilled, change it to "30", and confirm associateServiceSlots returns the new price with the original 09:00 slot intact.